The HTTP client's hostname check accepts a TLS session whenever the requested host matches the configured server host name. It never looks at whether the server's certificate was issued for that host. Connections should be accepted only when both conditions hold.

Today the anonymous HostnameVerifier in HttpClientProvider returns true purely from hostname.equals(ServerConfig.getHostName()). The SSLSession argument is ignored. Any certificate the trust chain accepts passes, even one whose names cover some other host, so long as the request targets the configured host. The comment says the same thing: exact host equality is the only rule.

I want to keep the exact-host restriction and add the standard certificate name check on top of it. OkHttp already ships OkHostnameVerifier.INSTANCE, which matches the host against the certificate's subject alternative names and handles wildcards. Writing my own SAN parsing would be redundant and easy to get wrong. I combine the two checks with &&, so the host-name comparison still runs first, and I update the comment to match. Tests should cover three cases: the configured host with a matching certificate is accepted, the configured host with a certificate for another name is rejected, and a different host is still rejected regardless of its certificate.